The bot start code refers to BotController under names and shapes it does not offer today. It expects the running engine, the relay pool, a start timestamp and the run's ledger to be reachable. It also needs the state flow, the client and the running flag as plain fields, and stop callable statically. Until BotController matches, the start path and the stats dialog cannot be wired up, and the project does not build.

BotController keeps its MutableStateFlow of BotState private and exposes only the read-only stateView. BotStarter now assigns BotController.relayPool and BotController.startedAt. The engine's stateBump wants to update BotController.state directly to mirror the engine's counters and feed. The controller, though, stores the engine in `client` (typed ActionClient) and the pool in `relaySession`. I don't want to rename those, because other code in this object, such as stop() and readSession, probably uses them. So I'll add `engine` and `relayPool` as properties that only forward get and set to `client` and `relaySession`. Two copies of the same reference could drift; forwarding properties cannot.

Since ActionClient is a typealias for ZapActionHandler, `engine` can be typed ZapActionHandler without any cast. I'll make `state` public and mark it @JvmField, and do the same for `client` and `running`. That gives Java-side callers direct fields. I'll also add @JvmStatic to stop() for the same callers. `running` keeps @Volatile next to @JvmField. Two things are new: `startedAt`, volatile and starting at 0, and a volatile nullable `ledgerStore` for the stats dialog to read during a run. Something still has to set `ledgerStore`, and I need to check whether BotStarter does. A test should pin down that writing `engine` is visible through `client` and the reverse, that the same holds for `relayPool` and `relaySession`, and that a state update made through `state` shows up in `stateView`.